Every caller of ObjectConversion.jsonIntoObject has to cast the result back to the class it just passed in. Element access on lists such as the profile city list also needs casts. This is noisy and unchecked. Callers should get the requested type back directly, so the compiler catches mismatches.

Right now MainActivity reads the cached "USERPROFILEINFO" JSON and calls ObjectConversion.jsonIntoObject with Profile_User_Info.class. It then casts the returned value to Profile_User_Info before reading the email and name. The cast is there because jsonIntoObject probably returns a plain Object even though it already receives the target class. The same pattern repeats in BaseActivity, SignatureActivity, ProfileEditActivity, the proposal screens and ProposalDetailsAdapter. ProfileEditActivity also casts each city list element to Profile_Citylist, so getCitylist probably returns a raw List.

The fix belongs in the shared code, not at each call site. I want jsonIntoObject to be generic on its Class parameter so it returns T, and getCitylist to return a typed list. Then the casts and the now-unused Profile_Citylist import can go. Runtime behaviour should not change. A null result stays null, so existing checks such as updateResponse != null still apply. MainActivity still dereferences the object without a null check, and that is left as it is.

Other callers not listed here still need a look. A test should pin down that jsonIntoObject returns a correctly typed object for valid JSON and null for unparseable input, the same as before.